DungeonGenerator's piece-selection helpers, buildPiece and choosePiece, hand pieces back typed as the general Piece. The pieces they build, such as the Corridor pieces, are worked with elsewhere as GeneratedPiece2, so callers get a weaker type than they need. They should return GeneratedPiece2 so that the dungeon growth code keeps the concrete piece type without casts.

Right now buildPiece walks the weight's clazz and calls a static create method, such as Corridor.create, storing the result in a local typed as Piece. choosePiece sums totalWeight over structureStart.pieces, picks a weight and calls buildPiece, again holding the result as Piece before advancing weight.cursor. Placement, for one, now presents itself as a plain class rather than a GeneratedPiece2 subclass, and RoomGenerator is now a ShapeFeature, so the piece hierarchy is being retyped around GeneratedPiece2. I want both helpers' signatures and their locals to say GeneratedPiece2. That matches what the create methods probably return, so no casts are needed. Widening everything to Object or adding casts at call sites would hide mismatches instead of letting the compiler catch them.

The null paths stay as they are. buildPiece still starts from a null local, and choosePiece still checks buildPiece != null before advancing the cursor. The edge case to check is whether every create branch in buildPiece actually yields a GeneratedPiece2. Any that still returns a bare Piece would fail to compile and needs its own return type fixed. Callers of choosePiece elsewhere in the class probably assign to Piece. That still compiles only if GeneratedPiece2 is a Piece subtype, which I still need to check, and those callers are worth tightening as well. A test should generate a dungeon with a fixed Random and confirm that the same pieces come out in the same order, with cursor counts unchanged.